In GameActiveGroup, two names make the code harder to follow than it should be. The public static flag `isone` says nothing about its job, which is to record whether the reward pairs have already been loaded into the static array. The help string field `helpTexr` has a typo. Maintainers reading the refresh logic or the help popup have to puzzle out what these mean. Both fields should get names that say what they are. The reward reload, the 5000-cost refresh and the help popup text must all behave exactly as they do now.

Right now `isone` is a public static boolean that starts false. In init(), if it is false, the code sets it true and copies `MyData_Active.getMe().getThings()` into the static `Tthings` array. So the reward layout survives rebuilds of the group and is fetched only once until the flag is cleared. The refresh button's touchUp checks `MyData.isCostMoeny(5000, TvControl.face.task_active)`. If that passes, it sets `isone` back to false and calls clear() and init(), which forces a reload. The flag's meaning is "things already loaded," but its name hides that. The Javadoc on `Tthings` and the comment in touchUp both have to refer to it by name to explain it.

I'm renaming it to `isThingsLoaded`, which reads naturally in both places: `if (!isThingsLoaded)` on load and `isThingsLoaded = false` on refresh. I'm not restructuring it, for example into a method on the data object or a null check on the array. `Tthings` is initialised to `new int[20]`, so a null check wouldn't work without further changes, and this task is only about naming. For the same reason I'm leaving `Tthings` and the `isCostMoeny` spelling alone. `isCostMoeny` lives in another class anyway.

The flag is public static, so other classes might read or reset it, for instance to force a reload when the day rolls over. Before renaming I need to search the project for every `GameActiveGroup.isone` reference. If any exist, they have to change too, or the build breaks. I expect there are none, but I can't assume it.

`helpTexr` is an instance field built at construction time by concatenating the current active count. The only use I know of is the ActorText in the help popup. I'll rename it to `helpText` and update that use, and also check for any other references. The comments that mention `isone` need updating so they stay accurate.

There's no behaviour change, so a compile is the main check. A reasonable manual check is that opening the group twice doesn't refetch the rewards, a paid refresh does refetch them, and the help popup still shows the same text.